The history adapter still casts values read from `boolCheck` and `boolStyle` to `Boolean`, even though the lists already give back `Boolean`. The casts add noise, and the IDE probably flags them as redundant. The code should read cleanly with no change in behaviour, in line with the same cast cleanup in the related History fragment.

In `HistoryAdapter`, three places read from boolean lists through an explicit `(Boolean)` cast. One is the loop that counts checked items by walking `boolCheck` backwards from its size. Another is the `boolStyle.get(itemIndex)` lookup that picks the 84dp expanded height or the 48dp collapsed one and sets the visibility of `rlGroupItemDown`. The last is the child check at `itemIndex + 1 + childPos`, which sets `any_subitem_is_false`. The lists are probably declared with a `Boolean` type argument, so `get` already returns `Boolean` and the casts do nothing. I still need to confirm those declarations before I drop the casts, because a raw list would stop compiling without them.

The aim is to remove the casts and nothing more. Unboxing in `if (isItemChecked)` and the `== false` comparison stays exactly as it is. Null entries would throw the same way before and after. The History fragment gets the matching cleanup of its redundant int, long and String casts. The behaviour does not change, so the test is simply that the project compiles and that expand/collapse and check counts act as before.